Several chart renderers need drawing operations that the shared chart utilities do not yet offer. Examples are a bubble's elliptic border with its line format, a data bar filled through its fill format, and a 3-D gridline path. Others include plain and styled line segments, smoothed series lines, up/down bars, and series markers in each symbol. Without these, the bubble, bar, line and 3-D gridline code cannot draw these parts consistently. Automatic lines should take the series' automatic colour, and missing colours or formats should leave the part out or fall back sensibly rather than break.

The utility class already has the building blocks: drawOutline strokes a shape from a line format, strokeShape and fillShape draw in a colour mode, createLine builds segments, getSeriesColor gives a series' automatic colour, getLineType reads a format's line type, and fillShape handles the full fill-format path. What it lacks is the set of entry points the renderers want. BubbleSeries wants to draw an elliptic border instead of going through strokeRectWithAttr. ChartSeriesRenderer wants a bar fill with its fill format under the parameter list DataLabelRenderer uses. GridLines wants to stroke a 3-D path with the -1, colour, -1, 0, 2 pattern that Polyline3DPainter uses.

I'll add thin wrappers on top of those existing primitives rather than write new stroke logic, so every chart part keeps the same look as the frames and outlines drawn today. drawBorder builds an ellipse in the box and hands it to drawOutline. drawBorderLine does the same with a segment, for bars one pixel wide. fillBarWithEffect builds a rectangle and calls fillShape. When no attribute table is passed, it falls back to the sheet's parent table, and it guards against a null sheet or parent. strokePath reads the line type when kind is below 0. An automatic line (type below 1) that comes with a colour is stroked directly in that colour, one pixel wide unless a width is given. Everything else goes to drawOutline.

The automatic-colour rule needs care. For a series line, an automatic type should mean the series' automatic colour among count for the style, mode and theme. I'll add an overload of getLineColor that returns getSeriesColor when the series is not negative and the type is neither 1 nor 2. Otherwise it defers to the four-argument form. drawStyledLine applies the same idea. When no colour is given, the kind is below 1 and the series is not negative, it picks the series colour, then zooms the endpoints and calls strokePath. drawCurve uses the series colour for a type-0 smoothed segment, at width scale, and otherwise draws the format through drawOutline.

drawUpDownBar uses PieLabelUtil.elementColor for the up or down bar when chartStyle is positive. Otherwise it falls back to white for up and black for down. drawDefaultLine strokes one pixel wide in the given colour, or in com.android.a.a.g.j when the colour is null. drawMarker is the largest piece. It returns early for a null graphics, a none symbol or a non-positive size. It then builds the diamond, triangle, circle or square as closed shapes, and the x, star, dashes and plus as open paths. Closed shapes are filled and then outlined, and open ones are only stroked. A line or fill flag of -2 nulls that colour, and fillShape already treats a null colour as drawing nothing. The stroke helper probably does the same, which I should confirm.

Several parameters (whole, print in some helpers, element, effect, part, clip sizes, enabled, positive) are kept but unused, so the callers' argument lists match without reshaping them. The doc comments say plainly that these leave the stroke or fill unchanged, so nobody expects them to matter.

The call sites in BubbleSeries, ChartSeriesRenderer and GridLines switch to these helpers. Tests should pin down a few things. getLineColor returns the series colour for type 0 and a non-negative series, but not for types 1 or 2 or a negative series. drawMarker draws nothing for symbol 0 or size 0, and skips the fill or outline when the matching flag is -2. strokePath with an automatic type and a colour strokes one pixel wide in that colour. drawUpDownBar picks white or black when chartStyle is 0. fillBarWithEffect uses the sheet's table when attributes is null.